When a balance item has no balance value, binding its list row fails. The call to Balance.toString() throws, so the row never shows a sum. Items without a known balance should still show their address, with the amount area left empty.

In ListItemHolder.bind, the code sets the gap visibility and the address text. It then decides how to format the sum by calling dataModel.Balance.toString() and checking it for a "-". If Balance is null, that call throws. Because the body is inside a try, whatever the catch does probably replaces normal formatting for that row, and the sum text is left stale or unset. Recycled views make a stale value more likely. The fix is to check for null first and explicitly clear sumText to an empty string. The negative and positive branches stay as they are. Clearing the text, rather than just skipping it, matters because a reused holder may still show a previous item's amount.

While I'm here, the comment about showGap says the most recently constructed adapter decides it for all lists. That is outdated: the adapter now assigns its own value just before each bind, so I'll update the comment to say so. A test should bind an item with a null Balance and expect empty sum text and no exception. It should also confirm that negative balances still format as the number followed by " -".